If the Gmail connection page is closed without a result, and a redirect for it arrives afterwards, that late redirect can be picked up by the next connection page. A later page that closes without its own redirect should simply leave and return to the mailbox, just like the first one did.

The view model keeps the last redirect in previousRedirect. When the page closes, it reads that value to decide what happened. Nothing clears the value when a new page opens. So here is the sequence: the user cancels a page, a late redirect with a success result lands, and then they open the page again and cancel it. The second close probably reads the stale redirect and treats it as its own. I will reset previousRedirect to null at the point where the page is marked "Opened", just before PageReady. That ties each redirect to the page that is open when it arrives. The other option is to clear it on close, but a redirect that comes after the close would still get through, so that does not fix this case.

The test goes in ConnectScreenTest. It loops twice. The first time, it cancels the page, checks for "mailbox", and then delivers a late GmailConnectionRedirectActivity intent, consuming the activity that intent starts. The second time, it opens the page again and cancels it with no redirect. It must still end on "mailbox".